When a user adds custom print-sort keywords, the limit of 20 is checked only against the distinct keywords in the new input. Keywords that are already saved are ignored. A store that already has 15 keywords can therefore add 6 more and go past the limit. The limit should apply to the combined set of saved and newly entered keywords. A new keyword that matches an already saved one should count only once, so that re-entering an existing keyword is not penalised.

Today the input is stripped of whitespace, full-width commas are normalised, and the text is split on commas. Duplicates within the input are dropped into arrayList, and any piece longer than 10 characters aborts with a toast. The existing storePrintRules.getCustomSort() entries are then walked to build a comma-joined string. The check `arrayList.size() <= 20` looks only at the new keywords, so the saved keywords never count toward the cap. The fix is to count, during that same walk over customSort, every saved keyword that is not already in arrayList. I compare `existingCount + arrayList.size()` against 20, which is the size of the union. Taking customSort.size() plus arrayList.size() would be simpler, but it would count a keyword twice when the user re-enters one that is already saved. The union is the honest count of what the list would hold.

Edge cases: when storePrintRules or its custom sort is null, existingCount stays 0 and the behaviour matches the current code. An empty piece from input like "a,,b" is probably in arrayList too, so it counts toward the limit. Whether it should is worth checking. The counter has to start at 0 before the loops, next to `i`. Tests should pin down three cases: 15 existing plus 6 distinct new keywords gives the toast and sends nothing; 15 existing plus 5 new ones is accepted; and 20 existing plus one new keyword that duplicates a saved one is still accepted.